The GIF reader fills in each frame's dispose op, blend op and "no transparent colour" marker with bare numbers (0, 1, 2, -1). These values only mean something by matching the shared animated-frame code and the APNG path, so a reader has to check elsewhere to learn what 1 or 2 means. A stale mapping or a typo would go unnoticed. The GIF reader should state these values by name, in the same terms as the rest of the animated-image code. Decoding output must not change: every GIF should get the same frame ops and transparency as it does now.

Today the frame-building code in GifReader starts disposeOp at 0 and transparentIndex at -1, with a comment explaining the -1. It then sets blendOp to 1 when a transparent index is present and 0 otherwise. toDisposeOp maps GIF disposal 1 to 0, 2 to 1, 3 and 4 to 2, and everything else to 0. Its doc comment is the only place that says what those results mean. The APNG reader and its frame decoder are getting the same treatment: named dispose and blend limits in frame validation, and a named "no transparent sample" value instead of -1. I want GIF to use the same vocabulary.

I'll use the constants on AnimatedImageFrame (DISPOSE_OP_NONE, DISPOSE_OP_BACKGROUND, DISPOSE_OP_PREVIOUS, BLEND_OP_SOURCE, BLEND_OP_OVER), so the GIF and APNG paths share one definition of what the renderer understands. That needs a new import in GifReader. I won't add private constants local to the reader, since that would just move the magic numbers. The transparency sentinel is different. It only matters within GIF frames and their decoding, so I'll keep it on GifFrame as NO_TRANSPARENT_INDEX rather than on the shared interface. A real palette index is never negative, so -1 can't collide with one. The old inline comment about -1 can go, because the name says it. Other code that tests a GIF transparent index against -1 probably needs a look so it uses the same constant.

This should change no behaviour, so the constants must carry the old values: none 0, background 1, previous 2, source 0, over 1, no-transparent-index -1. A test should decode GIFs with disposal methods 0 through 5, and with and without a transparent index. It should check the resulting dispose and blend ops, in particular that disposal 4 still means "previous" and 5+ still means "none".